The landscape suit editor has nothing to show as its background. The background view is an empty placeholder that draws nothing and hands back no picture, so the blur slider has no image to work from. The chosen background should appear unblurred, and its picture should be available to start the blur.

SourceView is currently a package-private View with only a Context constructor, and getBitmap returns null. Activity_Editor_Land finds it by id in its layout and casts the result to SourceView. It calls setBitmap with a decoded resource, then reads getBitmap back as the starting filteredBitmap. For that to work, the class needs to be inflatable from XML, which means a public class with a public (Context, AttributeSet) constructor. It also has to actually display the picture.

Extending ImageView is the obvious fit, and FaceView does the same. I could recover the bitmap from the drawable on each call, but keeping my own field is simpler and returns exactly the object that was set. setBitmap stores the field and calls setImageBitmap, and getBitmap returns the field. Before any background is chosen it still returns null, so callers must set one first. onCreate calls showBackground(0) for that reason. A test should check that getBitmap returns the same bitmap that was passed to setBitmap.